Counting existing QS entries by key fails on PostgreSQL when VSNR, VPNR or the billing carrier is missing. The database rejects the query instead of returning a count. This breaks saving or importing entries that leave one of these fields empty. The count should work with missing values the same way it works with filled ones.

Right now countQsByKey runs the named query KFOQSDB.countUnique. It binds vsnr, vpnr and abrTraeger as plain Java strings and casts the result to BigInteger. If any of them is null, Hibernate sends a null with no type. PostgreSQL cannot infer a type for it in this native query and refuses the statement. The leistungsart code is always present, so it is not affected. The frontend validates missing VPNR and VSNR separately, but the import and new-entry paths can probably still reach this count with empty values, so I need a fix at the binding level.

I'll wrap each of the three string parameters in a TypedParameterValue with StringType.INSTANCE, so a null goes out as a typed varchar null. I could instead add casts in the named query or branch on null in Java. Typing the bind keeps the query's definition unchanged and needs no extra logic. I'll add a comment saying why. A test should call the count with a null VPNR or abrTraeger against PostgreSQL and get a number back, not an error.